The HUD rendering hard-codes layout and equipment numbers as bare literals. The bar heights and gap are written as 5 and 10, the icon size as 16, and the equipment list offsets as 0, 3 and 10. The same numbers already exist as named values in the theme and equipment definitions, and comments insist they "match" each other. If either side changes, the HUD silently draws the bars at the wrong height or reads the wrong equipment slot. The HUD should take these values from their single source of truth, so that a change in one place carries through to the HUD and to the other screens that index equipment.

Right now renderHealthBar and renderStaminaBar draw everything with a literal 5 for the height: the slim frame, the empty track, the chip gradient and the fill gradient. The stamina bar sits at BOTTOM_MARGIN + 10, and the comment says 10 is the 5px health bar plus a 5px gap, "matching Ds2.HP_H and Ds2.GAP". That comment shows the numbers are duplicated. Ds2 already holds the health height and the gap, and nothing but a comment keeps the two in step. The cross layout does the same with equipment. It reads equipped.get(3 + …) for the left hand, 0 + … for the right, and 10 + active for the quick item. The equipment-list comment documents these offsets, but that comment is the only thing holding them together. The peek and main-slot icon padding use a literal 16 for the icon size.

The risk is drift, not a current bug. If Ds2.HP_H changes, the frame and the fill keep drawing 5px tall and the stamina bar overlaps or floats away. If the Equipment layout is ever reordered, the HUD reads the wrong stacks with no error. I want every one of these sites to refer to the named value. For the bars I'll use Ds2.HP_H and Ds2.STAM_H for the heights and Ds2.HP_H + Ds2.GAP for the stamina offset. For the equipment I'll use Equipment.RIGHT_HAND, LEFT_HAND and QUICK. For the padding I'll use the existing ICON size. I'll trim the stamina comment so it only describes intent. The arithmetic is now readable from the code, and the old comment's "matching" claim no longer needs maintaining.

I could define local constants in this class, but that would just move the duplication. Equipment is where the list shape is owned, and Ds2 is where the theme metrics already live, so those are the right homes. I'm deliberately leaving the counts alone: 3 passed to clampIndex, 5 in the quick wrap and the `% 5` modulo. Those are group sizes, not offsets, and they would need their own named sizes. Changing them here would widen the scope. The 1px barHi highlight line also stays literal, because it is a styling detail rather than a shared metric.

The Equipment offsets must exist with exactly the values 0, 3 and 10, and the equipment screen and other callers need the same treatment. That means WeaponRisk's hand checks, StatusScreen's weapon rows, and SoulsEquipmentScreen. The equipment screen also needs a total slot count for its 17-element arrays and loop, plus ARMOR, RING and a ring count for its layout and groupName thresholds. Ds2 must expose STAM_H alongside HP_H and GAP. If any of them were absent this wouldn't compile, which is the point. I should also check that ICON is visible at the two padding sites and is 16, because the comments still show the (32 − 16) / 2 and (20 − 16) / 2 arithmetic.

Edge cases are unchanged by this refactor. Dying still returns after the empty track. Zero max health still yields an empty bar. Chip and fill are still gated by the cw > hw and hw > 0 guards for health and the cw > fw and fw > 0 guards for stamina. The modulo wrap for the peeks still gives 0 and 1 when item 4 is active, as long as QUICK is 10 and there are five quick items.

A test should pin down that the constants equal the previous literals: HP_H and STAM_H are 5, GAP is 5, ICON is 16, and the offsets are 0, 3 and 10. Then rendering and slot lookup stay pixel- and index-identical. A rendering test could assert that the stamina bar's y equals BOTTOM_MARGIN + 10, and that the quick peek indices for active = 4 resolve to list positions 10 and 11.